The red-packet deadline check in the date picker's confirm handler takes a roundabout path. It parses the chosen date to a long and turns it back into a string before comparing, and it calls the date formatter once and throws the result away. Simplify it so the logic reads clearly. The behaviour must stay the same: reject any deadline on or before today with the existing toast.

Right now the confirm click converts the picked date through getTime into timeChoosed. It then builds choosedTime by parsing timeChoosed to a long and concatenating it onto an empty string, and parses it again for the comparison. Separately, it calls DateUtil.formatNewsData on the current millis with no use of the result, then calls it again to get the string it actually passes to getTime. None of this changes the outcome. It only costs an extra parse and an extra format call and hides the intent.

I'll compare Long.parseLong(timeChoosed) directly against the parsed nowTime and drop the discarded formatNewsData call. The <= comparison, the toast text and the else branch that fills edRedqixian stay as they are. One edge case carries over unchanged. If getTime returns something unparseable, for example a null when the picker string isn't in yyyy-MM-dd form, parseLong still throws just as before. The sibling activities have the same pattern and are getting the same cleanup. A test should pin down that today is rejected and tomorrow is accepted.